Every lazy association getter on the SNGPC entities, including SngpcLoteMedicamento, casts the result of LazyFetch.fetch back to the field's own type. The casts add noise, and on collection properties such as Set<SngpcLoteMedicamento> they are unchecked and cause compiler warnings. The casts should go so that each getter assigns the fetched value straight to its field, and the compiler checks the types instead of a hand-written cast. Runtime behaviour must stay the same: the fetched value is still written back to the field and returned, and a null association stays null.

Today each association getter in SngpcLoteMedicamento follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field type, writes it back to the field and returns the field. This covers usuario, unidadeNegocio, embalagem, vendaSNGPC, perdaSNGPC, entradaSNGPC, transferenciaSNGPC, inventarioSNGPC and sngpcEstornoOperacao. The comments around the getters describe the write-back behaviour. The setters read the old value through the getter, so the fetch runs before the field changes. None of that depends on the cast.

The casts are only there because LazyFetch.fetch hands back a value the caller must narrow. If fetch is typed so that its return type follows its last argument, each cast is redundant. The right-hand side then has the same type as the field it is assigned to. I would still check LazyFetch's signature before relying on that. Sister entities such as SngpcEstornoOperacao, SngpcConferenciaOperacao and SngpcTransmissao use the same idiom, and I am making the same edit there. This is consistent with fetch now being typed that way.

Another route would be to keep the casts and silence the warnings with @SuppressWarnings on each getter, or to add typed wrapper helpers per entity. Both keep the noise, and the wrappers spread it around. Dropping the casts at the call sites is smaller and lets the compiler enforce the types. This matters most for the Set-valued properties in the other entities. Their casts were unchecked, so removing them removes warnings rather than just tidying the code. In SngpcLoteMedicamento every association is a single entity, so the edit here is purely cosmetic, and it keeps the class uniform with the rest.

For edge cases, erasure means the compiled code still checks the type when the value is assigned to the field. If fetch ever returned an object of the wrong class, it would still fail at the same point in the getter. The failure would not move to some later use. Null passes through unchanged, so getSngpcEstornoOperacao still returns null when no estorno operation is attached, as its comment says. Type inference takes the field's declared type, so there is no ambiguity in any of these assignments. The multi-line form in SngpcConferenciaOperacao also infers cleanly, because the fully qualified field type is the target.

Beyond the entity files, I need to search for every other caller of LazyFetch.fetch. A caller that assigns the result to a different type than the one it passes in may now fail to compile or need an explicit type witness. Those spots have to be found and fixed, not masked with a new cast. Any remaining casts elsewhere become harmless but redundant, so they can be cleaned up in the same sweep. I should not touch the setters or the property-change plumbing around them.

A test should confirm that behaviour is unchanged. Calling a getter on an entity with an unloaded association should return the object LazyFetch supplies and leave that same object in the field. A second call should return the identical instance. An association that is legitimately null should return null without error. The whole set of SNGPC entities should also compile without unchecked-cast warnings from these getters, which is the point of the exercise.